The device manager exchanges identity messages with peers using a byte-string type with unclear names (h.d_2, with methods d() and a()). Meanwhile the proto message classes it depends on, such as Msg and UserInfo, now expect okio's ByteString. The manager should build and read Msg payloads with that same standard type so the code compiles and stays readable.

Today DeviceManager imports h.d_2. On receipt it parses a Msg and, for TYPE_ID, unpacks the payload with m.getData().d() before handing it to UserInfo.parseFrom. On the initiating side it wraps userInfoOf(this).toByteArray() with d_2.a(...) and passes that to Msg.Builder.setData. The Msg class is moving to okio.ByteString for its data field, getData() and constructors. The other proto messages are also switching their unknownFields to ByteString, so these call sites stop matching the types they are passed to.

The fix is to call okio's ByteString directly: ByteString.of(bytes) to wrap the payload and toByteArray() to read it back. I am not adding an adapter around the old type, because the Wire messages already speak ByteString. Nothing else in the message flow needs to change. A test should round-trip a UserInfo through a TYPE_ID Msg and check that uuid and the other fields come back intact. Msg.getData() returns an empty ByteString rather than null when data is unset, so an empty payload should decode to a default UserInfo instead of throwing.